Injecting FactsAndFeaturesHdpModuleFactory does not work today. The implementation is bound through Anvil, but Dagger has no way to build it, so any graph requesting the factory fails to compile. Callers should get the stateless factory by plain injection.

FactsAndFeaturesHdpModuleFactoryImpl carries @ContributesBinding(AppScope::class), so Anvil binds it as the FactsAndFeaturesHdpModuleFactory in AppScope. A binding only tells Dagger which type satisfies the interface, though; it still needs to know how to construct the implementation. The class has only an implicit Kotlin no-arg constructor with no annotation, so Dagger finds no provision for it, and the component probably fails with a missing-binding error wherever the factory is requested.

The fix is to annotate the constructor with javax.inject.Inject and keep it empty, since the factory holds no state and every create call just wraps the state in a new FactsAndFeaturesModule. A separate @Provides module would also work but duplicates what constructor injection gives for free. I am not adding a scope, because a fresh instance per injection costs nothing. A test should confirm the AppScope graph compiles and that the injected factory's create returns a FactsAndFeaturesModule holding the given state.